The SDK bridge class that handles init, login, real-name verification and logout has picked up IDE and lint warnings. These include a call whose result is thrown away, single-use locals that are assigned and read once, a redundant cast to Activity, a local that duplicates an existing reference, and a thread held in a variable only to call start. The warnings hide real problems and make the class harder to read. I want it tidied so those warnings go away. Behaviour must not change: the same channels get stored and the same UI-thread and background-thread work happens.

In Init, sJson.has("debugmode") is called and its boolean is discarded, so it does nothing. The login-channel and work-channel handlers read sJson.getInt("channel") into a local called channel and then copy it into sLoginChannel or sWorkChannel. The login runnable casts activity to Activity even though the static type already allows it. verifyRealName declares a final local activity by casting mainActive. The channel-24 branch builds a Thread, stores it in a local, and immediately calls start. The logout path stores getParentChannelType() in parentChannel only to compare it with 32.

Each of these is a mechanical simplification. I drop the dead has call. I assign getInt straight into the static fields. I remove the cast and call start on the new Thread directly. I compare getParentChannelType() inline. Exceptions keep their meaning: a non-integer channel still throws inside the same try and is caught and printed, and the field stays untouched as before. The one spot needing care is verifyRealName. Once the local is gone, activity resolves to the enclosing member that login already uses. Before relying on that, I need to confirm that this member is set from, or equal to, mainActive. Otherwise the real-name runnable would post to a different object. I prefer this to keeping the cast, because one consistent reference is clearer than a second alias.

Related classes get the same treatment. AiqiyiClass shortens the fully qualified QiLinTrans calls, which assumes the import is present. TapTabClass scopes packageInfo inside its try and drops the unused versionCode. There is nothing new to test. Existing checks should still show that channel values land in sLoginChannel and sWorkChannel, that a missing channel logs and returns, that verifyRealName runs on the UI thread, and that channel 32 still closes the app after logout.